The fields on the map-region class have names that say the wrong thing, and that makes the region-trigger logic hard to follow. One field holds a script, yet it is called a sprite. The flag meaning "this region leads to another map" is called hasSprite. The destination map index sits in something called frameIndex. The "party is currently inside" flag is called dormant. I want these fields named after what they actually hold, with no change in behaviour, so the next person reading the region code doesn't have to work out the meanings again.

MapRegion keeps a ScriptVm built from the ScriptTable row whose first column matches the effect id. That object sits in a field named sprite. In applyState the region dry-runs the script and reads the returned flags. If bit 1 is set and the region is active, it sets hasSprite and copies the script's targetMap into frameIndex. So hasSprite really means "leads to another map", and frameIndex is the target map. In updateRegions, dormant is assigned `inside` after each check, and the script only runs when the hero is inside, the flag is false, and the region is active. That flag is therefore "the party was inside last tick", and the constructor starts it as true.

The fix is a pure rename: sprite becomes script, hasSprite becomes leadsToMap, frameIndex becomes targetMap, and dormant becomes partyInside. I'm not changing any types or logic. The initial value stays true, so a party that arrives already inside a region still doesn't fire it. I'm keeping the fields public, because HG reads them directly in updateRegions. Its doc comment mentions MapRegion.dormant, so I'll reword that comment as well. Other callers of these fields, for example wherever the map switch reads frameIndex, still need a look, and so do any other places where names are misleading in the same way.

Since behaviour is meant to stay identical, the checks are a clean compile and a playthrough of the region transitions. Entering an active region should run its script once. Regions that don't lead to another map should set flag 150 + map * 7 + region. Standing inside a region when the map loads should not trigger it.